FeedbackFragment overrides lifecycle and menu methods under unclear short names (d0, m0, H0) and imports the view-model lazy helper from a package the project no longer uses. As a result the fragment does not line up with its HiltFeedbackFragment base. It should hook into creation and options-menu preparation so the feedback screen still shows no menu entries from the host.

Right now FeedbackFragment overrides d0, calls super.d0 and then H0(true), and it clears the menu inside m0(Menu). Its comments already say what these are meant to be: H0 opts the fragment into options-menu callbacks, and m0 is the menu-preparation hook. Those names are unclear, and the FragmentViewModelLazyKt import points at androidx.fragment.app while the rest of the codebase, SelvoRoFragment for example, now pulls it from fragmentktx. I will rename the overrides to onCreate and onPrepareOptionsMenu, call setHasOptionsMenu(true), and switch the import. This keeps the behaviour the same.

One risk is that if HiltFeedbackFragment's hierarchy doesn't actually declare onCreate and onPrepareOptionsMenu under those names, @Override will fail to compile. That is a useful check, so I probably need to look at the base class. The body of onPrepareOptionsMenu keeps the null check and menu.clear(). A test should create the fragment in a host activity that contributes menu items and check that the menu is empty once the feedback screen is shown.